When an Amazon interstitial is shown, its impression data can be reported twice, once when show is called and again when the ad is actually displayed. That inflates impression and revenue counts. Each shown interstitial should produce exactly one impression report, and its impression event should still carry the revenue.

Right now `show()` reads the impression data from `getAdViewController().getAdResponse()`, calls `FAdsUtil.sendImpressionData` and puts the returned revenue into `eventParams` before calling `super.show()`. Reporting at that point is premature, because the ad may not be displayed yet. It probably also duplicates reporting done in `onInterstitialShown`, so one display yields two entries in the listener's impressions. I want one reporting point, and the natural one is `onInterstitialShown`, where the impression has really happened. So `show()` should only reset `eventParams` and fill in connection, network, adUnit, placement and tag. The doc comment needs to say that impression data is reported once, at `onInterstitialShown`.

I still need to check that `onInterstitialShown` sends the impression and puts the revenue into the params after `show()` has cleared them. If it doesn't, `ad_interstitial_impression` would lose its revenue. A test should show a banner and then an interstitial with the same impression data. It should assert that the interstitial impression event has revenue "0.0015" and that the impressions list grows by exactly one.